Each binding implementation class names its static view-id map differently, after its own layout, for example mViewDataBindingRvItemTabstyle in ItemRvTabStyleBindingImpl. The m prefix wrongly suggests an instance field, and the names vary from class to class. I want one consistent static-style name for this field across all the binding classes, so they read alike and are easier to maintain.

Right now ItemRvTabStyleBindingImpl keeps a public static final SparseIntArray named mViewDataBindingRvItemTabstyle. The static initializer fills it with R.id.title at index 1 and R.id.tabIcon at index 2. The two-argument constructor passes it to mapBindings along with the count 3. The sibling classes (way, tag, icon, tool, search and the delete popup) follow the same pattern, each with its own layout-derived name. The trouble is purely naming: the m prefix marks instance members, but this field is static. I rename it to sViewsWithIds in every class. That gives the s prefix for statics and a name that says what the map holds. The id-to-index entries, the count passed to mapBindings and the ordering all stay as they are.

The field is public, so other code might refer to the old name. I still need to search the project for any use of mViewDataBindingRvItemTabstyle or its sibling names and update them too. Otherwise the build breaks. Behaviour doesn't change. A build plus a simple inflate of each item layout, checking that the title and tabIcon views bind, is enough to confirm it.